When the reader closes through the screen's back handling, any pen or tool setting changed in the toolbar popups, such as a pen's palette, is lost. The closing view should write those tool settings before it goes, so the next opening still has the user's choices.

Right now the view watches reactor state for closeRequested. Once that turns true, with distinctUntilChanged and a filter on true, it runs CloseViewAction on the weakly held view, and nothing else happens. The side view size is already kept; the existing test shows info.omrView staying at 0.25 after CloseAction. But the toolbar state the popups edit, currentState.toolbarInfo and its penInfos, is probably only written when something saves it on its own, so closing this way drops it. The simplest fix fits in that same close subscription: send SaveToolbarInfoAction to the reactor first, then run CloseViewAction. Saving before the close matters because CloseViewAction tears the view down. I send it through reactor.action rather than writing ToolbarInfo directly, so the save logic stays in the reactor.

I'll widen the existing close test. It changes penInfos[2].paletteId in the current state, sends CloseAction, and asserts that ToolbarInfo.load() returns the new paletteId. It also keeps the omrView checks, so both kinds of state are pinned to survive a close.